The view binding classes look up their child views through an unclear helper, `d2.a_2.a`. Readers cannot tell what that call does. I want the lookups in ImageItemBinding.bind, and in the sibling binding classes, to go through the standard AndroidX ViewBinding child lookup, so the intent is obvious and the code is easier to maintain.

Right now `ImageItemBinding.bind` finds the icon and the label by calling `d2.a_2.a(view, id)` and casting each result. If a lookup returns null, it reports the id of the view it was looking for. The container needs no lookup: it is the root view cast to ConstraintLayout, so it and the root are the same object. The problem is the helper's name, which says nothing. `androidx.viewbinding.ViewBindings.findChildViewById` describes the same job. I am assuming it behaves the same way, giving null when the child is missing, but I will confirm that against `a_2` before swapping them.

Here the file uses fully qualified names, so only the two call expressions change. The casts, the null checks, the order in which `id` is assigned, and the error path all stay as they are. I also have to make the same swap in the other binding classes. Where a class imports `d2.a_2`, that import becomes `androidx.viewbinding.ViewBindings`, and I need to check that the viewbinding dependency is on the classpath. A test should cover three cases: binding succeeds when both views are present, and a missing icon or a missing label makes the reported error name that view's id.